The contact-list result handler calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and CollectionsKt.L0. That makes the null checks and the list copy hard to read and check. Call these helpers by their real, descriptive names instead, with no change in behaviour, so the edit flow is easier to follow and keep up.

Right now ContactListCallbacks checks requestKey with Intrinsics.f and checks the child fragment manager with Intrinsics.e. When a contact comes back it copies the adapter's list with CollectionsKt.L0, then puts the edited contact at contactList.itemCount, which was saved when the dialog opened. From how they are used, these are the parameter null check, the expression-value null check and the copy into a mutable list. I am switching to checkNotNullParameter, checkNotNullExpressionValue and toMutableList, the same ones the other listeners are moving to. I am keeping the arguments, including the "<unused var>" and "getChildFragmentManager(...)" messages.

This is naming only. The result key is still not checked, so every result still counts as an edit. A missing contact still leaves the list as it is. ArrayList.set still throws if the saved index is past the end. I am not fixing those here. I still need to check that the imports in this file resolve to the real kotlin classes. A test should confirm that an edit result still replaces the entry at the saved position.